TagDatabase no longer compiles against the rest of the app. The constants holder, the midlet's platform accessor and the image loader's read method have been renamed elsewhere. The class still refers to the old names. I want it to build against the current APIs and keep its behaviour exactly as it is: placeholder cover art, album-art bytes, and the tier-4 byte-by-byte decoding.

TagDatabase calls old names in four places. It loads its placeholder from AppConstants.noCoverArtImage. It reads album art with imageLoader.loadImageData. It branches on app.getPlatform() == 4 when reading a record, and on != 4 when comparing two records. On that platform it decodes the bytes one character at a time instead of using new String. Other classes are moving to the new names: image paths live in ImagePaths, the midlet exposes getDeviceTier(), and the loader method becomes loadBytes. So this class breaks unless it follows the same move.

The fix is a plain rename with no change in logic. The value 4 keeps the same meaning under getDeviceTier(). A failed image load still returns null, which addEntry stores as reference -1. I could add a compatibility alias on the midlet instead. But the other classes already call the new names, so keeping two names would only drift apart. I still need to check that ImagePaths really defines noCoverArtImage under that exact name, and that loadBytes has the same signature and null-on-failure behaviour as the old method. A test should pin down that tier 4 still decodes record bytes char by char and that comparison results are unchanged.